The video tab on a place's detail screen has no automated test. I want a test that checks the tab lists that place's videos in the right order, shows the first title by default, and switches to whichever video the user taps, so regressions get caught.

The existing test class drives the details activity through helpers like details(johor(), ...) and tab(..., index, FragmentClass), and already covers the overview's favourite button. The video fragment, Travel_Details_Video_Fragment, is the fifth tab (index 4). It probably exposes a titles list and shows the current video's title in txtTitle, with the list of videos in a ListView with id lv_video. There is no check that selecting a row actually changes what's playing.

I'll reuse the same helpers rather than write custom setup, picking "Kedai Kopi Hua Mui", a place that probably has two videos in the fixture data. The test should pin three things. First, titles equals exactly ["Making kaya toast", "Chicken chop in 60 seconds"]. Second, txtTitle shows the first title before any interaction. Third, after performItemClick on position 1, txtTitle shows the second. Calling performItemClick with a null view keeps the test free of rendering timing, though the fragment's listener must tolerate a null view. That needs a look. The test also needs the ListView import.